Changing the PIN does not work today. The change-PIN screen hands each entered value to a shared dispatch callback, but that case is not handled and simply throws a "DispatchLambda kind" error. Users should be able to enter their current PIN, choose a new one and confirm it. A wrong current PIN or a mismatched confirmation should be rejected with a short on-screen message, and success should save the PIN and confirm it to the user. After success, or once the flow is already finished, the screen should close.

Today `DispatchLambda.invoke` drops every kind in 0..15 into one branch that throws `IllegalStateException("DispatchLambda kind $caseId")`. Kind 10 is the callback the PIN-change screen calls with each entered string, so every entry throws. I'll give case 10 its own branch ahead of that range check so it matches first. The comment that lists the omitted kinds then has to say 0-9 and 11-15.

The captured arguments, as I read them, are: `arg0` is the `PinManager`, `arg1` is a `Context` for toasts, `arg2` is a `j73` that I invoke to close or finish, `arg4` holds the current `PinChangeStep`, and `arg3` holds the pending new PIN. I'll switch on the step's ordinal. Step 0 compares the entry with `state.pinStore.a()` and either moves on to EnterNewPIN or shows `incorrect_pin`. Step 1 stores the entry and moves to ConfirmNewPIN. Step 2 checks the entry against the stored value. On a match it calls `PinManager.savePin`, sets Done, shows `pin_changed_success` and invokes `properties`. On a mismatch it shows `pins_do_not_match` with the long duration and goes back to EnterNewPIN, not to the current-PIN check. The user has already proved they know the old PIN, so asking for it again would be pointless. Step 3 only invokes `properties`. Any other ordinal calls `uy.c()` and returns null, which is how I read the unreachable-branch pattern here. Every other branch returns a Boolean that tells the screen whether the entry was accepted, which probably drives clearing the input field.

Other pieces need checking. The three string resources must exist in `R`. The screen that creates the lambda must pass the arguments in exactly this slot order; arg3 and arg4 are easy to swap. Tests should cover: a wrong current PIN keeps the step at 0 and returns false; a confirmation mismatch returns to step 1 without saving; a match saves once, reaches Done and calls `properties` once; and an entry at Done just calls `properties`.